Two callers in the login flow cannot resolve the composables they call. ScreenColumnLambda (kind 0) wants an account header, and SetupStepContent (kind 0) wants a register screen, but neither name exists in this file. The login screens need to compile and render those pieces again.

LoginScreensKt already has composables that do what those callers need. HeaderBar takes the session controller, a Composer and a changed mask, which matches what ScreenColumnLambda expects for the account header. CreateAccountSection takes the controller and a back action, which is the register screen SetupStepContent asks for. The callers pass their composer as C0.p_2, not Composer, and they use names this file doesn't define. Renaming HeaderBar or CreateAccountSection would break their existing callers, and duplicating their bodies would mean keeping two copies in sync. So I'll add thin delegating wrappers that cast the composer to Composer and forward the same changed value. I'm following the pattern the ErrorText forwarder just above already uses.

The cast assumes C0.p_2 really is a Composer at runtime. I should confirm that type relationship before relying on it, because a mismatch would fail only when the screen composes. A test should render both entry points and check that they produce the same output as calling HeaderBar and CreateAccountSection directly. It should also check that onBack still fires from the register screen.